The widget colour test puts WidgetColourFragment straight into MainActivity's container. A user never reaches that screen this way. The test should open the screen through the real path: settings from the drawer, then the widget entry, which is a premium item. Then the test also covers that navigation.

Right now the test builds MainActivity, commits WidgetColourFragment.newInstance() into main_container_view, and checks the hue seek bar and the stored widget colour. It never touches the settings entry that opens this screen, so a broken preference or a broken premium gate would go unnoticed. The drawer-to-settings helper now sits in TestUtil as openSettingsFromTheDrawer, so I can use it here the same way the backup and favourites tests do.

The widget entry is premium. Before clicking "widget_screen_preference" I set the premium pack on the User myself, so the test carries its own purchase. After idling, I assert that the child fragment manager holds a WidgetColourFragment under the tag "WIDGET_COLOUR_FRAG". That pins down that the click really opened the colour screen in place. From then on I take the activity from settings.requireActivity() and use it to find the seek bar and to read the User. The colour checks themselves stay as they are.